The today-highlight screen's comment box and like buttons have fallen out of step with the reworked mention dialog and the paged user search. The fragment builds its @-suggestion adapter from a plain list and feeds the search with every keystroke. Removing a mention chip goes through a view-model helper. It also carries its own copy of the whole comment-sending flow and goes through an old like helper. The screen should follow the same send, mention and like behaviour as the other comment popups, so that the flow is defined in one place and this screen keeps working.

Today the fragment builds the @-suggestion adapter from `vm.userList` with the list-based constructor. It opens `EditAndSendAtDialog` with a lambda that posts every text change into `vm.searchTxt`. Chip removal goes through `vm.removeRe`, and each @ pick is appended to `vm.listAt`. The send callback does everything inline. It wraps `vm.threadType` in a `HasOne`, makes a `tempId` from the low 32 bits of the millisecond clock plus 0–9, and sets the `thread` attribute. It calls `updateWorkComment` and then branches on the response shape. A `PostType` means a new post, an array means a reply and forces `vm.firstLoading(false)`, and anything else toasts "error". On failure it parses the error body and compares the `errors` text with `text_empty_error_tips`. For type 1 it also invokes `call` once before the request with the local post, and again on success with the server's post.

The problem is that the dialog and adapter APIs are changing under this code. The other popups now build `SingleTypePageAdaper` with `R.layout.item_at_user` and the `UserTypeDiff` item callback, and feed it from a paged flow. In the view model, `trendingList` becomes public and maps each `searchTxt` value to `repository.postsOfSubreddit(it)`. So the search only needs the text of the @ being typed, not the whole input. The at-callback of the dialog now carries a searching flag and the text. The dialog also takes the fragment as its second argument, probably as the listener interface the fragment already implements. Keeping a hand-rolled send flow here would drift further from the rest.

So I will build the adapter with the diff callback. The at-callback will only post to `searchTxt` while `searching` is true, falling back to an empty string for a null text. Chip removal becomes `vm.listAt.remove(it.tag)`. For sending I will hand the dialog a shared send action built from the dialog, the fragment and `type`. I could keep the inline request and only adapt the signatures, but that would keep the duplicated response parsing and error matching in this file. Instead the send action reports back a post, or null when the send fails and the request layer has already shown why. I still need to check that it sets the thread attribute and the temporary id the way the inline code did.

In the callback I reset the keyboard flag and clear `searchTxt` every time. On a non-null post, type 1 invokes `call` and other types reload with `firstLoading(false)`, and both show `publish_sucess`. This means type 1 no longer gets the early optimistic insert, and replies no longer show the separate reply toast. I accept both changes to keep one path. I also need to confirm that the fragment's adapter is actually fed from `vm.trendingList` somewhere, since the list is no longer passed in.

The two like handlers move from `CommunityApi.givelike` to `vm.setData` with `jsonApiService.getGivetwoLikeById(bodyData.id, body)`, probably because the helper's signature changes along with `setData`. In the first handler the `reportTime` check becomes `attributes.likeType != null`. This means an empty like type now also stamps the report time, which I need to confirm against what the server sends when a like is withdrawn.

A test should pin down a few things. Typing after an @ updates `searchTxt`, and plain typing does not. Removing a chip drops exactly that tag from `listAt`. A failed send leaves `call` untouched and shows no success toast. A successful type 1 send invokes `call` exactly once, and other types trigger one reload. Dismissing the dialog resets `searchTxt` to null.